The generated response adapters, including HistoryOrderFragmentImpl_ResponseAdapter, still route every scalar, nullable and nested-object adapter through the `Adapters` holder from apollo-api. The Apollo Kotlin version we build against exposes these adapters as top-level declarations, so the holder-style calls are out of step with the library and clutter the code. I want these adapters to use the library's current adapter API, with exactly the same JSON reading and writing behaviour: the same required and nullable fields, the same nested asset handling and the same custom timestamp handling.

Today HistoryOrderFragmentImpl_ResponseAdapter imports the single `Adapters` object and reaches through it for everything. That covers the scalar adapters (`Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.DoubleAdapter` and their Nullable variants), the wrappers `Adapters.nullable(...)` for ORDER_STATE_ResponseAdapter and KotlinInstantAdapter, and `Adapters.obj(Asset)` for the nested asset in both fromJson and toJson. The inner Asset adapter does the same for assetKey and pictureUrl. Behaviour is fine. The problem is only how the code reaches the library.

In the apollo-api we target, these adapters live as top-level values in `com.apollographql.apollo.api`, and `nullable`, `obj` and `list` are extension functions on `Adapter`. The holder form is probably kept only for compatibility, so I want to move off it now. I'll import `IntAdapter`, `StringAdapter`, `DoubleAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `nullable` and `obj` directly and drop the `Adapters` import. Composed adapters then read left to right: `Asset.obj()`, `ORDER_STATE_ResponseAdapter.nullable()`, `KotlinInstantAdapter.nullable()`. This file needs no `list` import, because nothing here is a list.

I could also leave the file alone and only touch files that fail to compile. The other adapters in this package and in com.jalbeVo.adapter are being moved the same way, though. HoldingFragmentImpl_ResponseAdapter, TriggerHistoryGetQuery_ResponseAdapter and GetWarningPromptsQuery_ResponseAdapter get the same import swap, and some of those use the unclear underscore forms such as `Adapters._list(Adapters._obj(X, false))`. Mixing styles across sibling adapters would make later reading harder, so I'll convert this one fully. I won't write my own wrapper helpers either, because the library extensions already do exactly what the holder did.

The points I have to preserve are nullability and the nested object. Required fields (assetKey, symbol, averagePrice, slavePortfolioKey and asset) must keep non-nullable adapters, so a JSON null still fails. Optional ones (quantity, transactionAmount, failureReason, orderState, fullfilledAt) must keep their Nullable adapters or `.nullable()` wrappers. `Adapters.obj(Asset)` used the default non-buffered mode, and `Asset.obj()` with no argument should match that. I want to double-check the default rather than assume it, since the other files pass `false` explicitly. The order of wrapping also matters. In the query adapters `X.obj(false).nullable()` must be nullable-of-object, not the other way round, because obj opens and closes the nested object itself.

Nothing else in this file needs to change. The field indices, FIELD_NAMES handling, the `else -> break` loop exit and the enum adapters ORDER_SIDE_ResponseAdapter and AUTO_PILOT_ORDER_STATUS_ResponseAdapter stay as they are. The explanatory comments still mention `Adapters.obj` and `Adapters.nullable` by their old names. I'll leave them, because they describe behaviour rather than call anything. The remaining adapters in the package probably need the same conversion, and I'll check that no file still imports `Adapters` afterward.

A test should do a fromJson/toJson round trip of a HistoryOrderFragment with a populated asset, and another with quantity, orderState, fullfilledAt, transactionAmount and failureReason all null, and check that nulls come back as null. It should show that a null in a required field such as symbol or assetKey still throws. It should also check that fullfilledAt still parses into an Instant through KotlinInstantAdapter, and that the asset's assetKey and pictureUrl, both nullable, survive a JSON null.